The base extension class's change-tracking field is being renamed from `modified` to `dirty`. Once that lands, `IssuingDistPoint` no longer compiles, because every mutator in it still sets the old field. Its setters must keep marking the extension as changed through the renamed field, so that cached encodings are invalidated and the project builds again with unchanged behaviour.

In `IssuingDistPoint`, every mutator writes `super.modified = true` before it touches state. That covers `addDistPoint`, `clearDistPoint`, `setContainCACert`, `setContainUserCert`, `setIndirect`, `setReason` and `unsetReason`. The flag lives in `Extension` and probably tells the base class to re-encode the value when it is next requested. Since the field is being renamed to `dirty` there, each of these assignments has to point at the new name. Otherwise the class fails to compile. If a stale copy of the field were kept around instead, the edit would be silently lost. I could add a protected setter on `Extension` rather than writing the field directly. But every mutator already uses this direct-assignment pattern, so a straight rename keeps the edit small and consistent with the code around it.

The existing quirks stay exactly as they are. `clearDistPoint` still dereferences `distPoint` and throws NullPointerException when no point is set. `setReason` and `unsetReason` still create the flags lazily. Other `Extension` subclasses probably reference `modified` as well and need the same rename, so I should search the project for that name. A useful test calls each setter on an already-encoded extension and checks that the encoding reflects the change, which shows the flag still reaches the base class.